The divider decoration for our RecyclerViews calls method names that the support library's public API does not define. So it does not build against the real library, and its draw hook never runs. Dividers should be drawn under each item, or beside it in horizontal lists, and should follow items that are being translated or animated.

The class overrides a method called `a(Canvas, RecyclerView, State)` and tags it with @Override. It dispatches on `orientation` to `drawVertical` or the horizontal path. `RecyclerView.ItemDecoration` exposes its drawing callback as `onDraw` with that signature, so `a` either fails the override check or is never called. The offset calculations call `ViewCompat.T(child)` and `ViewCompat.S(child)`. What those are is unclear. The comment on the vertical path says the divider should shift by the child's vertical translation, so the intended calls are `getTranslationY` and `getTranslationX`. I'll rename to `onDraw` and use those two accessors. I'll keep going through `ViewCompat` rather than calling `child.getTranslationY()` directly, because it matches the class's current style and probably the project's minimum API level.

Other files need the same treatment: the refresh headers implementing `IRefreshHeader`, `EmptyRecyclerView`'s `AdapterDataObserver`, and `MatterFragment`'s scroll listener and fragment manager calls. The rest still needs a look. A test should pin down the vertical bounds. The top should be child bottom plus `bottomMargin` plus the rounded translationY, and the bottom should be top plus the intrinsic height. The horizontal case is the mirror, using `rightMargin` and translationX. A fractional translation should round through `Math.round`.